Several methods in SmpManager still take parameters named `i` and `str`, so a reader cannot tell what they mean without tracing the calls. The `int i` passed through clearData, requestClearData, getOptin, requestOptin, sendOptinRequest, setOptin and setOptinRemote is really a request timeout. The `String str` in initialize is really the account ID. Please give these parameters descriptive names throughout the class so the public API and the internal helpers document themselves. Behaviour, method signatures seen by callers, and log output must stay exactly as they are.

Right now SmpManager passes an `int i` through a chain of methods. clearData logs it as "timeout" and hands it to requestClearData, which passes it to UploadScheduler.resetSmpData. getOptin hands it to requestOptin. setOptin hands it to setOptinRemote, which hands it to sendOptinRequest. Both requestOptin and sendOptinRequest pass it as the last argument of RequestSender.sendRequest. The log text in clearData already calls it "timeout", so the meaning is clear even though the name is not. In initialize, `String str` goes straight into SmpSettings.init. The other methods in the class get the account ID through `getAccountId(context)` and store it in a local named `accountId`, so the init argument is very probably that same value.

The problem is readability, not behaviour. The public entry points clearData, getOptin, setOptin and initialize show these meaningless names to anyone reading the class or looking at IDE hints. A bare `i` sitting next to well-named neighbours like `optIn`, `updateOption` and `accountId` in the same signatures is confusing.

I'm choosing a plain rename: `i` becomes `timeout` and `str` becomes `accountId`. I could also add a unit suffix such as `timeoutMs`, but nothing in these lines says whether the value is milliseconds or seconds. Adding a unit I can't verify would be worse than leaving it out. I also won't touch the locals `String str = TAG` in clearData and `String str2 = TAG` in setOptin. Those are locals, not parameters, and changing them isn't needed to make the API readable. Keeping the change to parameters also keeps it small and easy to review.

Edge cases are mostly about name collisions. In initialize, `accountId` doesn't clash with anything because that method has no local of that name. requestOptin, sendOptinRequest and setOptinRemote already use `accountId` and `uid` as names, so `timeout` only has to stay clear of those, and it does. I need to update every use of each renamed parameter in its method body, including the string concatenation in the clearData log line. The logged text "clear data. timeout:" stays the same, so log output doesn't change.

Java parameter names are not part of a method's binary signature, so callers outside the class need no changes. Arity, types and order all stay the same. The one thing worth checking is whether any other code depends on parameter names, for example through reflection or generated documentation. That's unlikely, but I should take a quick look across the project. Javadoc on setOptin doesn't mention the parameter by name, so it needs no edit.

A test for this change should just confirm behaviour is unchanged. The timeout value given to clearData should still reach UploadScheduler.resetSmpData. The value given to getOptin and setOptin should still reach RequestSender.sendRequest. The account ID given to initialize should still reach SmpSettings.init. If the project has existing tests for these paths, running them is enough. Otherwise, a small check that a distinctive timeout value arrives unchanged at the request layer would catch any missed rename or swapped argument.